The fragments that lazily resolve their view-model owner each build it from their own pair of helper classes, and those helpers have unclear, inconsistent names. We want one shared owner producer and one shared wrapper used the same way everywhere, so the setup reads uniformly and is easier to maintain.

Today StateFragment's constructor builds a FragmentProvider with kind 7 and the fragment. It wraps that in a LazyInitializer, also with 7, and passes the result to Extensions.lazy with LazyThreadSafetyMode.NONE. That Lazy feeds the ViewModelStoreProvider and CreationExtrasProvider for StateViewModel. Other fragments follow the same pattern, each through its own pair of helpers: FragmentLambda/OwnerLambda, FragmentProducer/OwnerProducer, an OwnerProducer paired with StoreProducer, and the two unclearly named h0.n0_2 and a0.e_2. The duplication comes from each fragment carrying its own copy of what is really one piece of logic.

I'm collapsing all of these into app.owner.OwnerProducer, which returns the fragment, and app.producer.ProducerWrapper, which casts that result to ViewModelStoreOwner. Here I only swap the two imports and the constructor calls, keeping the 7 arguments, the NONE mode and the downstream providers as they are. StateFragment and the other fragments all move in the same change. The old helper classes probably still need a check for leftover callers before they are deleted. A test should confirm that the store and extras providers still resolve this fragment as the owner.